The PDF viewer screen refers to its loading dialog layout, dialog animation style, close-button drawables and notification icon by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After such a rebuild the screen can inflate the wrong layout, show the wrong images or crash with a missing-resource error. Every resource this screen uses should be referenced symbolically, so it keeps pointing at the intended layout, style and drawables across builds. The same cleanup is happening in related plugins and activities.

In the PDF view activity, the loading dialog gets its window animation from a literal number and its content view from another literal. The close button's StateListDrawable takes its pressed, focused and default images from literal drawable IDs, and the download notification's small icon is also a literal. Other parts of the same code already use R.id.banner_layout and R.id.loaderlayout symbolically, so the R class resolves here. Only these spots are left as numbers. Resource IDs are generated per build, so any change to the resource set can make these integers point at something else or at nothing at all.

The fix is to replace each literal with its generated constant. For the animation that is R.style.LoadingDialogAnimation, and for the layout it is R.layout.m63_pdf_loading_dialog. The close button uses R.drawable.pdf_close_pressed for both the pressed and focused states and R.drawable.pdf_close_normal for the default, and the notification uses R.drawable.ic_help_chat_notification. I could look names up at runtime with getIdentifier, but that gives up compile-time checking and lint support. Symbolic references fail the build if a resource is renamed, which is exactly the guarantee I want. I need to confirm that each name really matches the resource the number resolved to in the current build, especially which close image is "pressed" and which is "normal". The empty-state entry must stay last in the StateListDrawable, as the comment says. The sibling PDF URL activity, the SSO browser and the notification plugins are getting the same treatment. Any remaining literal IDs elsewhere, such as the header view lookup in the URL activity, probably need a look too.

A test should open the activity and assert several things. The loading dialog inflates with banner_layout and loaderlayout present, and the close button's drawable is a StateListDrawable whose default state resolves to the normal image. The built notification's small icon should equal the help-chat notification drawable. A lint or static check that flags integer literals passed to resource APIs would keep this from coming back.